The generated view binding classes, including the idea-feedback screen's binding, find their child views through `androidx.activity.z_2.d`. That helper has an unclear name and sits in a package that has nothing to do with view binding. This ties the binding code to an unrelated library and makes the lookups hard to read and trust. The binding classes should find views through the view binding library's own standard child-view lookup, `ViewBindings.findChildViewById`. Binding must behave exactly as before: the same views are found, the same missing-view failure occurs, and the lookup order stays the same.

In `bind`, the binding declares `int id` and opens a labeled `missingId` block. For each view, it assigns the view's id and calls `z_2.d(rootView, id)`, casting the result to the expected widget type. If the result is null, it breaks out of the block so the caller can report which id was missing. The only thing I want to change is the lookup call itself. Everything else in this method should stay as it is: the id assignments, the casts, the null checks and the order.

The problem is the dependency, not the control flow. `z_2` is imported from `androidx.activity`, and its name says nothing about what it does. View binding classes should rely on the view binding artifact, which already provides `ViewBindings.findChildViewById` for exactly this job. I could call `rootView.findViewById` inline instead. But that departs from the shape the other binding classes share, and it probably differs in whether the root view itself is searched. The library helper is the conventional choice and keeps the lookup semantics standard.

Since `findChildViewById` is generic, the explicit casts in this file are now redundant, but they are harmless, and I'll leave them so the file keeps its shape. Other bindings assign without a cast and rely on type inference, and the generic return covers those too. The existing comments still hold after the swap. The radio group is looked up after its buttons, so a layout lacking all of them reports `rb_exception_feedback`. A view found with the wrong class still throws `ClassCastException` rather than the missing-view error.

The same import and call swap has to happen in every binding class that uses `z_2`. That includes the phone-login, use-beans dialog, service-order-detail and member-verification bindings. Afterwards I still need to search for any remaining references to `z_2`. I also need to confirm that the view binding dependency is on the classpath. A test should check three things: a complete layout binds, a layout missing a view fails with the first missing id in lookup order, and a view of the wrong type still throws `ClassCastException`.